In EsEddaRecordActivity, the two comparators that sort records by operate time name their working variables str1 and str2. Those generic names say nothing about what the values hold, and a reader has to trace back to getOperateTime to work it out. Please give these locals names that show they are timestamps, in both sorting blocks, so the ordering logic reads clearly. This is a readability cleanup only. The sort order and the handling of null times must stay exactly the same.

Each of the two comparators does the same thing. It fetches getOperateTime from o1 and o2 and returns 0 if either is null. Otherwise it strips colons, spaces and hyphens from both strings, turns them into BigInteger values, and returns integer2.compareTo(integer1), which puts the newest first. The blocks are duplicates, and both use the names str1 and str2. In the stripping steps the same generic name is reassigned over and over, which makes the intent harder to see than it should be.

I am keeping this to a pure rename, using time1 and time2 in both comparators. Pulling the shared logic into a helper or a single comparator is the obvious next step given the duplication. I am holding back from that so the change stays trivially reviewable and cannot affect behaviour. Swapping BigInteger parsing for date parsing is also out of scope.

Because locals are only renamed, the edge cases behave as they do now. The earlier check that returns 0 stays, the null check still returns 0, and a time string with characters other than the three that get stripped would still throw from the BigInteger constructor. Both blocks need the same rename so they stay consistent. No other code refers to these locals.

A test, if one exists or gets added, should pin down three things. Records with later operate times sort before earlier ones. A null time compares as equal. Both lists these comparators sort keep their current order.